The download-button binders disagree on what their callback methods are called. One uses onStatusChanged and isBoundToPosition, another uses update and isInstalled. Both should use the shared names onInstallStateChanged and isReady so they line up with the common holder contract. packageName should also be readable from Java as a plain field.

DownloadButtonBinder overrides onStatusChanged(status, packageName), which forwards the status, the package name and the binder itself to method v with -13501. It also overrides isBoundToPosition(), which returns whatever z(-13504, this, null) gives back. QTextDownloadButtonListener has the same two callbacks under the names update and isInstalled. The two names at the same slot probably mean the base download holder contract is being renamed to onInstallStateChanged and isReady. Each override has to follow that rename or it will stop compiling, because it no longer overrides anything. I'll rename both here and leave the bodies alone, so the v and z calls and their arguments stay exactly as they are.

Separately, I'm marking packageName with @JvmField. Java callers then read it as a field and no longer need a getter. Any Java code that calls getPackageName() on this binder still needs a look.

A test should check two things. First, onInstallStateChanged passes status and packageName through to v unchanged. Second, isReady returns z's result as is.